The data binding class DialogAppInstallRewardInfoBinding refers to its layout as R.layout.x. That name says nothing about which layout it is, and it does not match the class, which by data binding convention belongs to the dialog_app_install_reward_info layout. Anyone reading or maintaining the binding cannot tell which XML it inflates or binds against. The javadoc and comments repeat the same meaningless name. The binding should point at the layout by its real, descriptive resource name throughout, so the code and its documentation say plainly which layout is meant. Other binding classes have the same problem.

Right now DialogAppInstallRewardInfoBinding uses R.layout.x in every place it touches its layout. It passes it to inflateInternal in the parent-taking inflate overload, in the deprecated inflate that uses a null parent and false, and in the deprecated bind that casts the result of bind(component, view, R.layout.x). The class javadoc and the bind javadoc mention it too, as does the comment saying the cast holds only if the binding made for that layout is this type. A one-letter layout name tells a reader nothing. By data binding naming, a class called DialogAppInstallRewardInfoBinding corresponds to dialog_app_install_reward_info, so that is the name I want.

I will switch every reference to R.layout.dialog_app_install_reward_info, in the code and in the comments alike, so the two cannot drift apart. I won't add a private constant for the id. The existing comment already says the layout id appears in only the three calls, and generated-style bindings normally inline the R reference. A constant would just add indirection. The same cleanup applies to the sibling bindings: FragmentNewGoalBinding from J, FragmentInviteBinding from I, FragmentOfferBinding from K, and DialogEndSessionBinding from z. Other bindings probably need the same treatment too.

The risky part is the resource itself. R.layout.dialog_app_install_reward_info only compiles if a layout resource by that name exists. The generated binding mapper, which picks the binding class from the layout id, also has to agree. Otherwise the cast in bind would fail at runtime. I still need to check the layout XML name and the mapper's entries. A test should inflate this binding through the static inflate and through bind on an inflated root. It should assert that the returned object is a DialogAppInstallRewardInfoBinding and that its non-null view fields are set.